Presizing a mapped list goes through a project-local helper, CollectionUtils2, and the call sites don't agree on its method name: collectionSizeOrDefault, sizeOrDefault and sizeHint all appear. Every one should use the Kotlin standard-library equivalent, so there is one shared, maintained definition of the size-or-default capacity hint.

In TypeArgumentSubstituter, the code builds one projection per type parameter. The ArrayList is presized with CollectionUtils2.collectionSizeOrDefault(parameters, 10), which should return the size of the iterable when it is a Collection and 10 otherwise. The same pattern appears in many other classes, with the helper method spelled three different ways. That inconsistency is the real problem: it is duplicate plumbing that the Kotlin stdlib already provides as CollectionsKt.collectionSizeOrDefault. So I'm importing kotlin.collections.CollectionsKt and switching this call site to it, keeping the default of 10. I'm not writing a local wrapper or renaming the project helper, because that would keep the duplicate alive.

The value only sets initial capacity, so contents and order of the projections list don't change. parameters here is a List, so its size is what gets used. Whether CollectionUtils2 can be deleted afterwards still needs a check for remaining callers. A test should confirm the projections match the parameters one-to-one, including an empty parameter list.